IsReceiverEnabledFunction extends and implements two types whose names say nothing, hl1 and wk1, and its two-argument entry point is called h. That makes it hard to tell what the class is or how callers use it. It should read as an ordinary Kotlin function reference of arity 2 with a descriptively named call method.

Today the class extends hl1 and implements wk1. The javadoc says it is a function reference of arity 2 bound to PackageManagerHelper.isReceiverEnabled(PackageManager, ComponentName). Its constructor forwards arity, owner, name, signature and flags to super, which matches the shape of Kotlin's FunctionReferenceImpl. The override h(Object, Object) casts its arguments to PackageManager and ComponentName. So I can use kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2 directly, with invoke as the method name.

Elsewhere the same two-argument interface is being renamed to a project TwoArgFunction with an invoke method. Here, though, the base class is really Kotlin's reference implementation, so pairing it with Function2 fits better. I still need to confirm that TwoArgFunction and Function2 stay compatible for any caller that takes this object as wk1 or calls h on it. Every such call site probably has to switch to invoke. The body stays the same. A test should check that invoke returns the same result as calling isReceiverEnabled directly for both an enabled and a disabled receiver.